On a fresh install, or any time the user has not yet chosen an app or action-bar variant, the preset lists show nothing useful. Rows come up with the layout's own placeholder colours or, once views are recycled, with another row's colours, and the apps, System UI and dialer blocks keep whatever visibility they last had. The preset lists, both the full one and the simple one, should look right before anything has been chosen. With no saved choice, they should behave as if the first option of each were picked: the apps block and the first action-bar colour.

In PresetAdapter's onBindViewHolder, everything after the cast sits inside a try that swallows every exception. The "colors" preferences are read with getString("app_name", null) and getString("actinbar", null), and equals is called straight on the result. When either key has never been written, getString returns null and the equals call throws a NullPointerException. The catch drops it, so ab is never picked, no parseColor call runs, and when "app_name" is the missing key the block visibility is never set either. The row keeps whatever the recycled view last showed. SimplePresetAdapter has the same problem with "app_name".

The cause is not the try block. The cause is treating an absent key as an error when it is just the untouched starting state. The simplest correct reading gives each getString a real default that matches the first choice. "apps" is the default for app_name and "01" is the default for actinbar. With no saved value, the first branch is taken: the apps block becomes visible and the other two become GONE, and ab becomes preset.actionBar1.

I could flip the comparisons to "apps".equals(...) so they are null-safe, but that only stops the throw. With no match, the visibility still stays stale and ab stays null, so parseColor(ab) throws a few lines later anyway. I could also write default values into the preferences at startup. That puts the adapters at the mercy of start-up order, though, and leaves the fallback far from where the value is read. Putting the default on each read keeps the adapters self-contained. The default has to be repeated on every getString in the if/else chain, or an absent key could match one branch and miss another. I should check that the settings screen also treats "apps" and "01" as its first options.

Some cases don't change. A stored value outside the three known strings still leaves visibility untouched and ab null. After that, the parseColor(ab) calls throw and the rest of the row is skipped. A null or unparseable colour inside the preset itself, or a bad position, still ends the bind through the catch. The comments in both adapters describe the missing-preference failure, so they need rewriting. Otherwise they would claim an absent key throws.

A Robolectric test should bind a row with an empty "colors" preference file. It should check that appsLayout is VISIBLE while systemUiLayout and dialerLayout are GONE in both adapters, and that the PresetAdapter row's action-bar view is coloured with actionBar1. Explicitly stored "systemui", "dialer", "02" and "03" should still select their own branches.